The shared base activity declares its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState) as public. It also declares the deprecated getDefaultBackgroundRes as public. Any object holding an activity can therefore call them directly, outside the framework's lifecycle. These methods should be reachable only by the framework and by subclasses, as Android's Activity intends. This keeps lifecycle calls from being driven by hand and narrows the API. The field comment on pendingState should also name the download listener class that actually sets it.

KoCoreBaseActivity extends KOActivity and overrides every standard lifecycle hook with public visibility. The framework declares these hooks protected, and Java lets an override widen access. The base class has quietly made onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onRestoreInstanceState part of its public surface. These methods do real work. onPause changes the game pad mode and unregisters the player listener. onDestroy hides the loading view and balances a receiver registration. onStart sets up contentView and rootChildView. An outside caller invoking any of them out of order could leave that state inconsistent. getDefaultBackgroundRes is already marked @Deprecated and returns 0, so it has no reason to be public either.

My plan is to narrow each of these overrides back to protected and leave their bodies untouched. I considered making some of them final, or moving the work into separate hook methods. That would change what subclasses can do, and the problem is only who can call them. Protected matches the framework contract exactly. Subclasses that already override with public still compile, because they widen the visibility again, which Java permits. Subclasses that wanted to declare protected overrides were previously forced to use public, and now they can choose either.

The risk sits with callers, not overriders. Any code outside the activity's package and class hierarchy that calls something like activity.onResume() or getDefaultBackgroundRes() on a KoCoreBaseActivity reference will stop compiling. Protected still allows access from the same package, so only callers in other packages break. I still need to search the project for such direct calls and decide case by case. Probably they should go through the framework, or through a dedicated public method if some helper really needs one.

Separately, the listener class that tracks download progress into pendingState now carries the simple name DownloadListener2, the same as the interface it implements from the download library. The Javadoc on pendingState names the old class, so I am updating that comment to refer to DownloadListener2. Because the class and its interface share a simple name, imports wherever the class is used need a careful look so the right one is resolved. The field semantics stay the same: a percentage set by that listener.

For verification, compiling the whole project is the main check, since visibility errors surface there. I would also add a small reflection test on KoCoreBaseActivity. It should assert that each of the eight lifecycle overrides and getDefaultBackgroundRes are declared protected and not public. That way a later edit cannot quietly widen them again.